When no frame on the current call stack comes from a ".kt" file, the screen-event code in SearchStoreScreen throws and does not log. The comments say it should fall back to "Unknown", so analytics should record "Unknown" there rather than crash.

Right now the class name comes from `Thread.currentThread().stackTrace.first { it.fileName?.endsWith(".kt") == true }`. The Elvis fallback to "Unknown" only handles the case where a matching frame has a null `fileName`. That case cannot even happen, because a frame with a null file name fails the predicate. If no frame matches at all, `first` throws NoSuchElementException, and `sendScreenEvent` never runs. The comment promises "Unknown", but the code does not deliver it. I'll switch to `firstOrNull` and use a safe call on the result. A missing frame then falls through the existing `?: "Unknown"`, and a normal stack still gives the same file name minus ".kt".

I could wrap the call in try/catch, but that is heavier and would hide unrelated errors. The same expression also appears in several other screens, in AuthenticationManager, and in the OpenGalleryAction classes. The ones with `let` or an intermediate variable need the safe call moved onto `it` or that variable. I'll fix them all together so they behave the same. A test should feed a stack with no Kotlin frames and expect "Unknown". A second test should feed a normal stack and expect the stripped file name.